The canvas code in ItemListCanvas, InfoScreen and the wait screen in MainClass is full of bare integers. These include anchors like 20 and 36, game actions 1, 6 and 8, and font arguments 0, 1, 16. Comments next to them have to explain what each one means. This is hard to read and easy to get wrong. I want these places to say what they mean in MIDP terms, with behaviour unchanged, so the explanatory comments can go.

In ItemListCanvas the anchor field is 20, and a comment explains that it is TOP | LEFT. keyPressed switches on getGameAction with cases 1, 6 and 8, and a comment maps them to UP, DOWN and FIRE. paint asks for Font.getFont(0, 1, 16). Every one of these numbers has a named constant in MIDP: Graphics.TOP|Graphics.LEFT is 20, and Graphics.BOTTOM|Graphics.LEFT is 36. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. Since ItemListCanvas and InfoScreen extend Canvas, the game-action names can be used unqualified. Those values are compile-time constants, so the switch labels stay legal and the compiled behaviour is identical. That is why this is a pure readability change and not a behaviour change. Once the names are in place, the comments that decode the numbers become redundant and can be dropped or trimmed. In keyPressed I keep the note that the key code is checked separately for the soft keys.

The same treatment belongs in InfoScreen's drawImage and drawString anchors, its up/down checks, and the "Please Wait..." drawString in MainClass. Otherwise the codebase is half-converted. The soft-key codes -6 and -7 have no standard MIDP constant, so they stay as they are. Nothing new needs testing. A quick check that list navigation still wraps both ways, FIRE still selects, and the images and text draw in the same spots is enough.